Each time the outlets are handed to the app, every branch gets appended to the shared branch list again. Init and login both do this, so branches show up twice under "全部地区". Loading the same outlets again should leave each branch listed only once.

At present, setOutlets merges into outlets under key.toString(), and a repeated key replaces its list there. But every converted Branch is also appended to the static branchs list, and nothing old is ever dropped. The doc comment even admits that repeated calls add duplicates. Init and login each feed the outlets in, so the combined "全部地区" list ends up doubled.

The smallest fix is to make branchs follow the same replace-on-repeat rule as outlets. Before building the new list for a key, if outlets already has that key, I remove that key's old branches from branchs with removeAll. Then the fresh ones are appended as before. Clearing branchs on every call is not an option, because setOutlets merges and keys absent from origin have to keep their branches.

One catch is that removeAll works through equals. It matches the exact Branch objects stored under outlets for that key, which probably holds as long as the list stored there is the same temp whose items went into branchs. Whether it is needs a look.

A null list still throws. I'll update the comment to match. The login test should assert that branchs holds 3 entries after init plus login.